The image banner mapper still builds its medium-weight, two-line title by calling the old standalone spannable and text-styling helpers. The codebase is moving to the shared string utilities and their extension style. This mapper should follow that move and produce the same styled title as today.

Today getItemImgBanrUiData joins maiTitleNm1 and maiTitleNm2 with a newline through concatString. It passes the result to a bare toSpannable and then wraps that in applyMedium. The subtitle still goes through concatString the same way. Other files are moving to StringUtils4 in the same pass: concatString in the CS chat handlers and isValid in the memo search source. Receiver-style calls are replacing helper wrappers, as with setRippleBackground and setTextFuture in the live noti holder. So the nested applyMedium(toSpannable(...)) call here probably sits on helpers that are being retired or reshaped.

I'll call StringUtils4.toSpannable on the joined title and chain .applyMedium() on the result. The nested wrapper form goes away, and the concatString calls stay as they are. It still needs a check that an applyMedium extension exists on the spannable type, and that it behaves like the old function when a title part is null or empty. A test should confirm the title still has both lines, split by a newline, with the medium style applied.